The HTTP executors still depend on the old value-comparison helper in the ad SDK's common base utilities, which is being moved out. They need to use the shared helper in its new location, so that POST detection and output setup keep working with no change in behaviour.

Right now HttpsExecutor decides what to pass to setDoOutput by asking ValueUtils.isSameValue(method, 2). Method code 2 is POST, so output is enabled only for POST. The base HttpExecutor.execute uses the same check to decide whether to write a request body. Both import ValueUtils from adsdk.core.common.base.util. The helper is being consolidated, and its replacement is IndexUtils in dynamic.render.widget, so these callers have to move with it. Otherwise they break once the old class goes away.

I am only swapping the import and the call site, keeping the arguments and the literal 2 as they are. I am not adding a local equals check or an enum, because then both executors could drift from the shared helper. The risk is semantic. I still need to confirm that IndexUtils.isSameValue compares the same way as ValueUtils did, including how it handles boxed or null values. Any other users of ValueUtils probably need the same switch. A test should pin that a POST request sets doOutput and writes its body, and that other methods do neither.